The order placement screen has several crash and hang problems. A product whose stored JSON is an empty object crashes the cart list. Returning from Google Wallet with a masked wallet that has no shipping address crashes. A null tax calculation response crashes. When device info is missing, the progress indicator never goes away. Google API error resolution returns with a generic request code, so its result can't be told apart from other results. Links in the embedded web view may load twice. Checkout should degrade gracefully in each of these cases instead of crashing or leaving the user stuck.

In the cart rendering loop, I decide whether to fetch product data by checking `product.getJson().names().length() == 0`. With org.json, `names()` returns null for an empty object, so exactly the case I want to catch throws a NullPointerException instead. Checking `getJson().length() == 0` means the same thing and has no null step. In the wallet result handler, I compare the old and new masked wallets' `getBuyerShippingAddress().getAddress1()`. A wallet without a shipping address, which is probably possible depending on what was requested, makes that dereference fail. I'll only compare when both addresses are non-null. The rest of the handler still assigns `newWallet`, so nothing else changes there.

`onTaxCalculated` dereferences `response.getTaxCalculationDone()` before the existing `response != null` check further down, so that check never guards anything. I'll return early on a null response. I also need to call `hideProgress()`, because the caller probably shows progress before requesting tax. Otherwise a null response would swap a crash for a spinner that never stops. The same reasoning applies to the early return when `DeviceInfo.getCurrent()` is null in the payment-data path: it leaves the progress visible today, so I'll hide it before returning. I should check whether any other early returns between showing and hiding progress have the same gap.

For Google API connection failures, `startResolutionForResult(this, 0)` uses request code 0. That is easy to collide with, and `onActivityResult` can't route it cleanly. I'll pass the dedicated `REQUEST_GOOGLE_API_ERROR_RESOLUTION` code instead. I still need to confirm that this constant is declared and that `onActivityResult` handles it, clearing `resolutionInProgress` and reconnecting `googleApiClient`. In the web view client, calling `view.loadUrl(url)` and then returning false tells the WebView to also load the URL itself. That risks a duplicate navigation, so the method should return true to mark the URL as handled.

Tests should cover the following. A product with `new JSONObject()` triggers a fetch without crashing. Masked wallets with null shipping addresses on either side are accepted. `onTaxCalculated(null)` hides progress and returns. A missing `DeviceInfo` hides progress. The resolution result arrives with the dedicated request code.